When a widget has no saved icon, its icon ID falls back to -1. -1 is not a real resource, so the widget can show no icon or break when it is drawn. Unconfigured widgets should show the app's own icon instead.

In the widget update path of WidgetStartAutoWorker, I read the name, the BT ID and the icon ID for each widget through saveDataHandler.getData. For the icon, the default is -1. Any widget whose icon was never saved, such as a fresh or half-configured one, ends up with ic_id = -1. That value probably goes into the RemoteViews for R.layout.config_widget as an image resource. -1 is not a valid resource ID, so the image comes out blank, or the widget host may refuse the update. That still needs a check further down.

The simplest fix is a default that is always a real drawable: R.mipmap.ic_appic. I prefer this to adding a -1 check before setting the image. A check would mean an extra branch, and it would still leave the widget with no icon. Saved values stay as they are, since only the default changes. Any later code that tests ic_id against -1 would stop matching and needs a look. A test should pin down that a widget with no saved icon gets R.mipmap.ic_appic, and that a saved icon is still used unchanged.